The record save handlers call AppContext.getInstance() after a successful save and then discard the result. The call does nothing useful and confuses readers. It should go, and display options should be read without fetching the singleton, so the code states its real dependencies.

In BodyStatusSaveHandler, a successful save shows the add or modify toast and then calls AppContext.getInstance() without using the return value. After that it sends the "record.broadcast.action" broadcast and finishes the activity. The same stray call sits in the other save handlers: hospital, medicine, diet, other record and exercise. Its only effect is that the file has to import AppContext. I will delete the call and the import, and leave the toast, broadcast and finish order as it is. I don't want to turn it into something meaningful, because nothing reads its result. The one risk is a side effect inside getInstance(), such as lazy initialization, which the broadcast receivers might depend on. That still needs a look before I remove it.

Alongside this, MainFragment and OrderListAdapter read displayImageOptions through getInstance(). Those reads should become static field accesses, which probably means making the field static in AppContext. A test should check that a successful save still sends the broadcast once and then finishes.